The search dialog in the chat room and its sibling dialogs and adapters are full of redundant casts. Examples are `mContext as Context`, `findViewById<EditTextApp>(...) as EditText` and `(mView as View)`. The values already have the needed type, so the compiler flags each cast as having no effect, and unused imports pile up as well. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these needless casts and the imports that only served them gone, so the build output stays clean.

In the search list dialog, every call that hides the keyboard or sets the clear-input drawable casts its arguments first. The context becomes `Context` and the typed `findViewById<EditTextApp>` result becomes `EditText`. `getEmptyLayout` also casts `mView` to `View` before calling `findViewById`. The Kotlin compiler treats these casts as no-ops. `EditTextApp` is probably a subclass of `EditText`, since it is handed straight to `EditTextUtil.hideSoft`, `setRect` and `setDrawable`. `mContext` is already usable as a `Context`, so the casts add nothing except warnings.

The cause is plain redundancy. When the generic `findViewById<T>` already fixes the type, and the receiver types already line up, nothing needs to be cast. My fix is to drop the casts. After that, the `Context` and `EditText` imports in this file have no uses, so I remove them too. I keep `AppUtil.hideInput(mContext as Activity)` exactly as it is. That cast narrows the type, which means it does real work and is not noise. I also leave the call order and the `false` return in the touch listener untouched, because that return value is what lets the field still take focus.

I could suppress the warnings with annotations instead, but that would keep the clutter and hide the next cast that is actually wrong. A shared helper that returns the search field would also reduce the repeated `findViewById` calls. That is a separate refactor, though, and this change should stay mechanical so it can be checked line by line. I want the emitted bytecode to match the current behaviour: every removed cast is an upcast or identity cast, so no runtime check disappears that could ever have failed.

The same pattern shows up in other parts of the package, and I clean it up in the same way there. That covers `AddZhuchiListDialogFragment`, `SearchTextWatcher`, `SendGiftDialogFragment`, `JieyuanSvgaCallback` and `MainCommentAdapter`. In `AddZhuchiListDialogFragment`, `(mContext as Activity).showToastCenterText` can lose its cast, which suggests that extension accepts whatever type `mContext` already is. I still need to confirm it resolves to the same overload after the change. In each of these files I drop only the imports that end up unused, such as `Context`, `EditText`, `TextView` and `Activity` where nothing else refers to them. I keep `Activity` in files that still cast to it for `hideInput`.

Since nothing changes at runtime, the real check is that the project compiles with fewer warnings. No overload resolution should shift, especially for `setDrawable`, `hideSoft` and `setNichengYanse`, which previously received explicitly cast arguments. A quick manual check still makes sense. Typing in the search field should show the delete drawable, and clearing the field should reset the list. The search button and the IME search action should hide the keyboard and record history.